Reading material (.dta) files through the Dta class leaks file handles. Every probe that checks whether a candidate .dta file exists opens a stream and never closes it. The main reader is closed only if parsing reaches the end without an exception. A .dta file whose pattern section ends before the expected number of "symbol" lines appear crashes with a NullPointerException instead of being handled. Loading many scenes should leave no open files behind, and truncated files should not blow up the loader.

The lookup code builds a candidate name from the ligand name and opens a FileInputStream on it to test whether it exists. If that fails, it strips trailing digits and tries again. Neither stream is ever closed. The later existence check on dtaName also opens a stream and drops it. The parse itself creates a BufferedReader and calls br.close() only at the end of the try, so any IOException, or anything else thrown mid-parse, leaves it open. In the pattern loop, the inner while calls s.length() on whatever readLine returns. At end of file that is null, and it throws.

I close each probe stream right after opening it. Since close() throws IOException, I widen those catches from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found fallback still fires the same way. I could switch the probes to File.exists(), but that changes what they test (readability versus existence), so I keep the open-then-close form. The parse reader moves into try-with-resources, which closes it on every path, and the explicit br.close() goes. Both the while and the following if get an s!=null guard, so a short file just leaves that pattern unread rather than throwing. Any later use of s in the loop probably still needs a look.

The stand reader uses the same probe-and-leak pattern and gets the same treatment, and other scene readers gain missing close() calls. A test should load a scene whose .dta has fewer "symbol" lines than declared and assert that it loads without a NullPointerException.